The course screen tests cover a normal sign-up but not one the server refuses. When the sign-up request comes back with an error, the app should stay on the course page and keep showing "立即报名", not open the sign-up screen. We want a regression test for this case (C29).

CourseTest already drives NewCourseActivity against a stubbed backend. It answers getLessonDetailById with a detail and then checks what the page shows. The refusal path of userApplyLesson is not covered. If the activity only checks that some reply came back, and not the ServerNo in it, a refused sign-up would probably still move on to the next screen. I want a test that fails if that happens.

The test logs in and answers the lesson detail with detail(13, "Y", 0, 0), which I expect gives a course that can be signed up for. The backend answers userApplyLesson with ServerNo 400 and the text "报名失败". The test then starts the activity, waits for the detail request, clicks "立即报名", waits for the apply request, and settles. It asserts that nextActivity is null and that "立即报名" is still on screen. I check the button text as well as the missing activity so the test also catches the page swapping into some other state. No production code changes in this file. If the test fails, the activity's apply handler still needs a look.